The add-to-review UI test builds its own server client from global options, assembles JSON argument arrays by hand for every API call, and keeps a private button-lookup helper. The shared UI test utilities already offer all three, so the test duplicates them and can drift from how other UI tests talk to the server. Its dialog cleanup also acts on every shell, including ones that are not visible, which can affect shells a test never opened. The test should use the shared helpers, clean up only visible dialogs, and keep lines within the usual width.

Right now the `@Before` method `gitProject` sets the server preferences through `UiTestUtils.setServerPrefs` and then separately builds a `GlobalOptions` with the same URL, user and password and wraps it in a `JsonClient` with a `NullClient`. That is the same identity set up twice, in two ways. `UiTestUtils.client("dave")` already produces a client for a named user, so I can replace the whole block with that call. That also lets me drop the imports for `GlobalOptions`, `NullClient` and `URL`.

The JSON calls have the same kind of duplication. `createReview` builds a `JsonObject`, puts it in a `JsonArray` and passes the array. `held` builds a one-element array around the review id. `binaryFilesAreThoseTheServersPatternsName` passes an empty `new JsonArray()`. `UiTestUtils.args` covers all three: a map for the review title, a bare int for the review id, and no arguments at all. The argument shapes should stay the same. The title still goes in a single object under `"title"` and the id still goes in as the only element. I should confirm that `args` turns a `Map` into a JSON object and a number into a JSON number, and does not stringify either one. With those changes `JsonArray` is no longer used, so its import goes too. `JsonObject` and `JsonElement` are still needed for reading results in `held`.

The private `button(Shell, String)` helper walks `UiTestUtils.findAll` for a `Button` whose text matches and throws an `AssertionError` if none does. `UiTestUtils.button` does the same job. The only caller is the "Commits by IDs" step, which can call the shared one. I need to check that the shared version also fails loudly when nothing matches rather than returning null. Otherwise a missing radio button would turn into a `NullPointerException` inside `click`, which is a less clear failure.

`closeDialogs` is the behavioural part. Today it loops over every shell of the current display. It closes the `Dialog` attached to any shell that is not disposed, and then does parent-based cleanup on any shell that is still not disposed. Nothing checks visibility. The display probably holds hidden shells that the test did not open, such as parked or cached windows. Closing their dialogs or disposing them can break later tests or the workbench itself. I want to skip a shell at the top of the loop if it is disposed or not visible, and then handle dialog and parent cleanup only for shells still showing. I keep the second `isDisposed` check before the parent branch, because closing the dialog can dispose the shell in the same pass.

Edge cases: a shell can become disposed while the loop is running, because closing one dialog may dispose its child shells. `getShells()` returns a snapshot array, so the early `isDisposed` check also protects those later entries. A shell that is visible but has no `Dialog` data still falls through to the parent check, so that path behaves as before.

I'll also rewrap the long builder chains in `held` and the long `createReview` call. This only moves line breaks and leaves the string that `held` produces unchanged. That string is what the assertions compare, so I must not change any spacing or separators. To verify, the existing tests should pass unchanged. That means the commits-by-id flow, the binary-pattern test reading the server's patterns, and every test asserting on `held` output. Running the suite twice in the same workbench would show that hidden shells survive `closeDialogs`.